The view binding classes for the IME's item layouts implement an unclear interface, `b2.a_2`, and refer to resources through `R$layout`. They should use the standard AndroidX `ViewBinding` contract and the normal `R.layout`/`R.id` references, so that callers and tooling treat them like ordinary bindings.

`ItemViewArticleTypeTitleBinding` wraps a layout whose root is also the title `TextView`, so `rootView` and `title` are the same object. It implements `a_2`, and its `inflate` resolves the layout through `R$layout.item_view_article_type_title`. Those names are hard to read and don't match what AndroidX code expects. The fix is to implement `androidx.viewbinding.ViewBinding`, import `com.ralvera.ime.R`, and write `R.layout.item_view_article_type_title`. The behaviour stays the same: inflate without attaching, then add to the parent when `attachToParent` is set.

This class has no child-lookup helper to swap. The sibling bindings with an `ImageView` lookup also need `b_2.a` replaced by `ViewBindings.findChildViewById`. The whole binding family has to move together so nothing still refers to `a_2`. A test should inflate with and without `attachToParent` and check that `getRoot()` is the title view.